The class in the sharing package called RouterService does no routing. It only holds the caller's share callback and the entry the share screen hands back. The name misleads anyone reading the share flow. It should be renamed to say what it holds, with no change in behaviour.

RouterService holds two static fields. shareCallback is set by a caller such as WebViewActivity before it opens SocialShareActivity, and cleared once the outcome has been reported. pendingEvent is the RouterEvent that ShareDialog leaves behind when an entry names no platform. DocumentPreviewActivity reads and clears it in onResume. Nothing in the class routes, so I'm renaming it to ShareOutcome, which matches its own doc comment about the share's result and the handed-back entry. I'm keeping the static fields rather than moving them into something injected, because that would change lifetimes and is a separate job.

Every use has to change together, since a Java class rename breaks anything that still names it. That means the imports and field access in DocumentPreviewActivity, WebViewActivity, SocialShareActivity and the test, LoggingShareCallback's supertype, and the KDoc and the pendingEvent assignment here in ShareDialog. The existing test already pins the behaviour: a failed share ends the callback as a cancel and clears shareCallback. It should pass unchanged apart from the name.